The camera setup form does not compile against the rest of the camera work. Its outer column still builds its layout node through the old node-slot constants, which no longer match the shared layout-node keys and property types used elsewhere. The form's toggle and text state holders are also moving to a more general state type, and the advanced options section still expects the older holder type. I want the form to build again with its node-building order and its advanced options behaving as they do now, so the scan, test and save work can land.

The outer column in CameraSetupScreen builds its layout node by hand. It takes a NodeFactory from NodeSlots.CONSTRUCTOR and opens a reusable node, or reuses the existing one. It then sets the measure policy, the locals and the key hash through NodeUpdate values, applies NodeSlots.APPLY_KEY, and sets the materialized modifier last. The comments say every node in the block keeps this order: key hash set, then applied, then the modifier. Further down, when advancedExpanded is true, the block builds a SecurityScreen from the discovery mode and five holders (onvifEnabled, mjpegEnabled, username, rtspEnabled, useHttpStream) and passes it to a card.

There are two reasons it no longer builds. First, the node constants are moving to LayoutNodeKeys with their own types: LayoutFactory for the constructor, ComposeProperty for the settable properties, and UPDATE_NODE for the hook that APPLY_KEY filled. I map each one directly and keep every call site and its order as it is. The comment about the apply step coming before the modifier stays true only if UPDATE_NODE sits exactly where APPLY_KEY sat. Second, the form's holders are being widened to StateHolder. The new scan, pick, test and save actions and SourceWrapper all keep StateHolder fields now, and they cast to Holder only at the point where they call into CameraScreensInterim.

For SecurityScreen I could change its constructor to accept StateHolder. I prefer to follow the pattern the new actions use and cast each holder to Holder where I build it. That keeps SecurityScreen and whatever reads its fields unchanged. The cost is that each cast assumes the runtime object really is a Holder. That is presumably true wherever these fields are filled, but I still need to check the place that constructs this block. discoveryMode gets no cast, so its declared type probably already matches what SecurityScreen expects. That is also worth confirming.

The other blocks in this file that build nodes the same way probably need the same constant mapping, so I'll sweep the file for any remaining NodeSlots references. Behaviour should not change, so a test should pin down two things. Toggling advanced options, which SourceWrapper kind 24 now flips, shows and hides the SecurityScreen card. The toggles inside that card still write to the same holders that the test and save actions read when building the camera JSON.